The year/month range dialog crashes when the user taps a plus or minus button while a range field is empty or holds non-numeric text. The handlers assume the field always contains a number, which users can easily break by clearing it. Such text should count as zero, so increment yields 1 and decrement stays at the lower bound of 0. Separately, the single-button dialog further down ignores the positive-button label and cancelable setting its caller asks for. It always shows the layout's default label and can always be dismissed. Both should follow what the caller passes.

In dialogRangeCalendar, the four click handlers for year plus, year minus, month plus and month minus each read the EditText, check for null, and call Integer.parseInt on the string. A comment above the year increment even notes that parseInt throws NumberFormatException on empty or non-numeric text, so the field "must always hold a number". Nothing enforces that. A user can delete the contents and press a button, and the exception probably goes uncaught and takes down the activity. The null checks guard against null references but not against an empty string.

Rather than wrap each of the four call sites in its own try/catch, I'll add a small private static parseRange(String) helper that returns Integer.parseInt's result or 0 on NumberFormatException. Each handler then calls it in place of parseInt and keeps its existing +1 or -1 and the existing clamp. Treating bad input as 0 matches the natural empty state of a counter. Increment from empty gives 1. Decrement gives -1, which the existing range<0 branch brings back to the floor of 0, as its comment says. A string too large for an int also throws NumberFormatException, so it falls to 0 as well. I'll replace the old comment with one that says empty or non-numeric text counts as 0.

The second dialog builds a single positive button and hides the negative one, but never sets the positive button's text and hard-codes setCancelable(true). I'll call buttonPositive.setText(textPositive) and pass cancelable through to setCancelable. These are probably parameters of that method already, and I need to confirm they exist there. Callers that passed false for cancelable will now get a dialog that can't be dismissed by back or outside taps, so I need to check that each such caller leaves the user a way to close it.

Tests should cover an empty year field and a non-numeric year field. Increment should give "1" and decrement should give "0". A valid number should still step normally, and the same should hold for the month field. For the other dialog, a test should check that the positive button shows the supplied text and that isCancelable reflects the argument for both true and false.